When I tap a star-level cell or a spoken-work cell in the work report, the detail screen that opens shows the wrong heading and loads the wrong data. The heading should match the label on the tapped cell, such as "2星题" or the spoken type name, and the request should carry the real star or spoken item id.

Today StarWorkAdapter builds each cell's label inline as star.getId() + "星题". Here getId is the star level 1–3, and getName actually holds the percentage. WorkReportActivity's click handler passes getName as "starName", so the detail screen gets a percentage instead of the label, and it passes getId as "starId", which is only the level. The spoken grid has the same mix-up with SUBJECT_NAME and SUBJECT_ID. I don't want the activity to rebuild the label with a second copy of the formatting logic. Instead I'll move the label into a public getName(position) on each adapter, which getView and the click listener both call, so the cell and the detail heading can't drift apart.

The real ids come from RecordInfo2.getStarId(), which needs adding, and from the spoken item's getCode(). I should confirm those fields hold what the server expects. SpokenWorkAdapter is offset by one because position 0 is the total cell, so its getName takes the grid position and indexes position - 1. A test should check that the detail heading equals the tapped cell's text and that star_id and spoken_id are sent with the real ids.